ContentPresenter has nine identical static error-logging methods with unclear numbered names, and ContentRepository has the same nine next to its onError. Each stream failure handler calls a different copy. Every failure should go through one clearly named logging method per class, with the same log output.

Today ContentPresenter holds nine public static methods, access$2300 through access$4500, and each one only calls Log.e(TAG, "stream failed", throwable). The presenter's Consumer handlers (PresenterErrorForwarder, PresenterFailureHandler and B to H) each cast the argument to Throwable and call one copy. None of the copies differs, so the numbering carries no meaning. ContentRepository already has onError with the same body, so I keep one presenter method, name it onError to match, and delete the other eight. Keeping the separate names would only keep the duplication, with no behaviour to protect.

Next I remove the nine duplicates from ContentRepository and point all the handlers in both classes at onError. Any other caller of the old names still needs a look so the build does not break. A test should check that each handler's accept logs "stream failed" with TAG and passes the throwable through unchanged.